The question pager parses the question text and all four option texts as HTML, and it fills the image slot with a class named com.a.a.a.a. That name says nothing about what the class does, so the code is hard to read and maintain. The pager should use a properly named, clearly documented image getter, the same one the other question adapter and the practice screen use. What the user sees must not change.

In instantiating a page, this adapter reads the question and OP1 to OP4 from the activity's question map. Each string goes through Html.fromHtml with a new com.a.a.a.a built from the activity, the string and queText, and no tag handler. What that class does is unclear from its name, and the same call appears in QuestionPagerAdapter2 and in the explanation dialog in PracticesActivity. So I'm bringing in a shared HtmlImageGetter in com.app.ui.common. It takes the same three arguments, shows a logo placeholder at once, loads the real image through Universal Image Loader, and then resets the TextView's text so layout picks up the new size.

I keep the constructor signature the same so each call site is just a swap. I also keep passing queText for every span, including the options. That probably means a late image reloads the question view and not the option button. I'm not changing that here. I add the import and replace the five constructions. The sibling adapter and the activity need the same swap. Something should also check that the image loader is set up before it is used, though that setup is probably done elsewhere. A test should show that HTML without images renders as before, and that an image source first gets the placeholder bounds and then the loaded bitmap's bounds.